Drilling from a report into its detail query is unreliable. When the passed currency id is larger than an int, it throws instead of filtering. Assist-dimension conditions that carry several members, or the empty-member marker "@", return wrong or missing rows. I want the linked query to filter on the exact currency and dimension members the user clicked. This includes ids of any size, multiple members, and "empty dimension" rows.

The currency check runs `Integer.parseInt` on the incoming value. The fallback path, though, reads `basecurrency.id` with `getLong`, so currency ids are longs, and any id above the int range throws. Parsing with `Long.parseLong` keeps the same rule: empty or 0 falls back to the book's base currency, and a non-numeric value still throws `NumberFormatException`. Only real ids stop failing. In the dimension loop, a "@" member adds `null` to `vals` and then `continue`s, which skips everything after it for that member. I'd rather record the `null` and set `tempStr` to "" so the member goes through the remaining logic like any other. An empty string has no "[" or "]", so it skips the range branch. I still need to check what the later branches do with "" so nothing bogus is added alongside the `null`.

For non-`FilterItemInfo` cases, the `QFilter` compares `assgrp_<flexfield>.<valuesource>.name` with "=" against `vals`, which is a collection. That is the wrong operator for a list, and it probably matches on display names rather than member ids. I'll filter on `.id` with "in". I should confirm `vals` holds ids there, and that a `null` entry inside an "in" list behaves. Tests should cover a currency id above the int range, "" and "0", a dimension with several members, and a "@" member.